Sharing a run's result from the result screen through WeChat breaks the picture the server should receive. The share card bitmap is recycled by the WeChat share before the server thumbnail is used. Each destination needs its own usable image of that run.

Right now the share handler renders the share card once, takes `shareView.getCacheBitmap()` into `bmp`, and assigns that same object to both `shareParam.shareThumb` and `shareParam.serverThumb`. The WeChat share path recycles the bitmap it is handed. Because both fields point at one instance, the server thumbnail is probably already recycled by the time it gets encoded for the share notice. So the picture tied to that run is lost or unusable.

The smallest fix is to call `getCacheBitmap()` a second time for `serverThumb`, so each consumer owns its bitmap. I'm assuming that returns a fresh copy rather than a cached reference; that still needs a look. I would rather not stop WeChat from recycling, since that likely protects memory. I'll update the comment to explain why there are two copies. A test should share two different runs, first via WeChat, and check that each share notice carries that run's own picture and that the two pictures differ. It should also check that a cancelled share sends no notice.